The participant field that tracks whether a participant has muted themselves is named `incoming`. That name suggests call direction, not mute state, which makes the mute-handling code and the moderator-unmute log line misleading. Rename it so the field says what it holds. Behaviour stays unchanged.

In STAvApi, MUTE_SELF and MUTE_LOCK set `entry.incoming` to true, and UNMUTE_SELF and MUTE_UNLOCK set it to false. So the field on BelsaLor is really the self-mute flag. The constructor parameter `isIncoming` and `toString` carry the same wrong name. In AvCallbackHandler, the participantUnmutedByModerator log already labels the value "isSelfMuted=" but reads `partByModId.incoming`, which shows the mismatch. I am renaming the field, rather than adding a separate flag, because there is only one piece of state and a second field would drift.

The rename touches the field declaration, the constructor parameter and assignment, `toString`, the switch cases in STAvApi, and this log line. The log text itself stays the same. Because the fields are public, I still need to search the rest of the project for any reader of `.incoming` and for calls that pass that constructor argument. A compile run should catch any that are left. A test should check that MUTE_SELF and UNMUTE_SELF toggle `selfMuted`, and that mutedByModerator is unaffected.